The Dagger factory for the VeldedexMax repository relies on an unclear helper, `hm.b_2`, for its null check. It also imports the repository type from a stray `maxrepository` package. It should use Dagger's standard provides-null check and the real domain repository type, so the factory builds and reads consistently.

Right now `providesVeldedexMaxRepository(api)` passes the module's result through `b_2.d(...)`. That is probably a non-null guard, but the name says nothing and ties the DI layer to an odd `hm` package. The return type comes from `maxrepository.VeldedexMaxRepository`, which doesn't match the app's layout under `com.veldedex.coppelapp.veldedex_max`. I'll switch the guard to `Preconditions.checkNotNullFromProvides` from `dagger.internal`. It keeps the intended behaviour: fail fast if a `@Provides` method returns null. I'll also import the repository from `veldedex_max.domain.repository`. The api still comes from `apiProvider` on every `get()`, and nothing is cached.

The same helper shows up across many factories: analytics, api, cart, credit, payment and others. The analytics factory has the same stray-package issue, so I'll move them all together. Before relying on the new import, I still need to check that the repository and analytics types really live in those domain packages. A test should pin down that a null from the module raises the Dagger NPE and that a valid api yields the repository.